The simple image picker screen has fallen out of step with the code around it and no longer builds. The shared activity base class, the permission launcher, the picker view model, the layout and its binding, and several packages have all been reworked, but this activity still uses the old names and signatures. Its image grid also has nothing that feeds it the album's pages. The picker should build and work as before: ad banner, album switching, the limited-access prompt, loading after permission, and returning the chosen uri. The grid should show the images of the chosen album.

Today the activity gets its banner from `typedViewModel.adView()` and binds views through the old ids: `imageGrid`, `btnFirst`, `btnThird`, `tvPermissionPrompt` and `arrowAlbum`. It builds `ImagePickerLauncher` with an extra `applicationContext`. It asks `hasFullAccess()` to decide whether to show the "update permission" strip, and `hasPermission()` to decide whether to request access before loading. It calls `requestPermission`, reads and writes `viewModel.uiState` with `selectedAlbum`, stores `viewModel.selectedUri`, and calls `awaitPermission()` and `notifyImageSelected()`. It exposes its view model through an `activityViewModel` property override. The sibling screens (the video picker, the video enhancer screens and background generation) now override `getActivityViewModel()` as a function, and the video picker reads the banner through `adViewModelOrNull?.adView()`. So the base class has clearly changed, and this file has to match it.

Most of the work is renaming. The layout ids become `imageList`, `albumButton`, `backButton`, `updatePermissionText` and `albumArrow`. `getFileUri` now comes from `app.util`. The state import becomes `feature.FeatureEvent`, aliased as `PickupImageState`, so the code that uses that name can stay as it is. I prefer the alias to renaming every use, because the meaning in this file is unchanged and the alias keeps the edit small. The launcher now takes only the activity. Its methods change too: what used to be `hasFullAccess()` is now `hasPermission()`, the gate before loading is `isReady()`, and the request call is `request(callback, force)`. The `force` flag works as before: `true` from the strip's click listener, `false` on first entry. On the view model side, `uiState` becomes `pickerState`, the album field becomes `album`, and the chosen uri is stored in `uri`.

The two suspend calls, `awaitPermission()` and `notifyImageSelected()`, are both replaced by setting `viewModel.pendingPickUp` to false. That call does not suspend, so the `lifecycleScope.launch` around it no longer needs to be there, though keeping it does no harm. I still need to check in the view model that clearing this flag really does what each of the old calls did. It is used both while waiting for permission and after a pick, and those two paths may not mean the same thing.

The missing piece in behaviour is the grid's data. The controller reports load states back through `onLoadStateChanged`, but nothing pushes pages into it. I plan to launch a `collectLatest` of `viewModel.images` into `imagePickerController::submitData` and keep the job in `pendingRequest`. That is probably an existing `Job?` field, since `Job` is already imported, but I want to confirm it. I choose `collectLatest` over `collect` because `submitData` suspends for as long as a generation is live. When the album changes, the old submission has to be cancelled so the new pages can take over.

Edge cases. The strip is shown only when `hasPermission()` is true at creation. In `onStart`, if the strip is visible and `hasPermission()` has become false, it is hidden and the images are reloaded. This keeps the old shape of the code, with only the method name changed. If the user has not granted permission, images load only from the callback. Otherwise they load right away. Any code path that still holds the old names has to move with this file as well.

Tests should check these things. The activity builds and inflates against the new binding. The image grid receives pages after `loadImages()`, and it switches to the new album's pages after `onAlbumChanged`. The strip's visibility follows `hasPermission()` both at creation and in `onStart`. Picking an image sets `viewModel.uri`, clears `pendingPickUp`, and returns the uri together with the sample flag to the caller.